Resuming an update download fails when the server streams the body without a length header, as in a chunked response. The resumed download errors out and the partial file is thrown away, even when the full body arrives. It should complete normally and leave the full file in place. It should measure against the expected download size whenever the response length is unknown.

When the task first starts downloading, it sets `downloadedBytes` to `startOffset + response.contentLength()`. For a body with no length header, `contentLength()` returns -1, so the total becomes one less than the resume offset. At the end, the file is always longer than that. The "longer than expected" branch then deletes the file and reports "下载失败". A resume over a chunked response can therefore never succeed. I could skip the size checks entirely when the length is unknown. But the caller usually passes `totalLength`, the size the finished file should have, so I fall back to that. That keeps the exact-length check meaningful: a short file is still kept for the next resume, and a long one is still deleted. With the fallback, the existing "larger than expected" guard cannot fire, because the two values are equal.

If `totalLength` is also -1, `downloadedBytes` ends up -1. Both end checks then need a `downloadedBytes != -1` guard, so that case completes instead of failing. I also update the field comment. For the test, I let the fake server send response length 0, which makes it chunked. I seed a 10-byte partial file and download with the APK length as the expected size. The test should assert that the last event is "complete" and that the file equals the full APK.